After deleting some cart items in edit mode, the remaining items can open the wrong detail screen. For example, deleting the equipment and then tapping the consumable left behind does not open that consumable's own detail. After a successful delete, every remaining row should behave as its own item.

Today `dealDeleteSomeItem` takes `adapter.getData()` directly and prunes the selected items from that live list before the request is sent. On success, only the adapter gets the pruned list back through `setNewData`. The activity's own `list` field and `cartBean2.equipmentList` are never brought in line. Code that resolves a tapped row from those collections probably still sees the deleted entries, so a position lands on the wrong product. Pruning in place also means a failed request has already changed what the adapter holds.

I'll prune a new `ArrayList` copy instead. On success I'll `retainAll` it on `equipmentList`, guarding against null, then clear the `list` field, refill it from the copy, and hand that field to the adapter. The copy matters because the adapter's data may well be that same field, so clearing it would otherwise clear the source. A test should delete the equipment, finish editing, tap the consumable, and check that the consumable detail opens with id "502".